The range helpers in o_2 declare their return and parameter types with unclear names (i_2, k_2) and nullness markers from u5.e_2. That makes the signatures hard to read and inconsistent with the rest of the codebase. They should use the readable range types and standard androidx nullness annotations.

Right now o_2 exposes S, X0 and C0 with returns typed as i_2 or k_2, and C0 takes an i_2 progression. Everything is marked with @u5.e_2, so a reader can't tell what type comes back or what the annotation guarantees. Each method just forwards to r_2. The r_2 helpers wrap RangesKt.downTo, until and step, and they already work in IntProgression and IntRange. So o_2 should say IntProgression for S and C0, IntRange for X0, and use androidx.annotation.NonNull for the non-null marker. That keeps o_2 in line with the sibling helpers in kotlin.text and kotlin.sequences, which are moving to NonNull and Nullable and to Sequence and Function1 in the same way.

The behaviour of every method stays the same. A just forwards, as before. I need to import NonNull and make sure nothing outside o_2 still expects the i_2 or k_2 types from these methods. A test should check that S, X0 and C0 return the same progressions as the matching RangesKt functions.